The GL-thread accessor and the screen-offset instance live in the game-manager extension module, `ExtensionGDX`. They belong with the platform layer. The performance watchdog and screen positioning should get them from the platform package, so core monitoring no longer depends on an extension module.

PerformanceObserver builds its stall reports by dumping thread stacks. In two places it asks ExtensionGDX.getGLThread() for the GL thread and, when that is not null, appends the thread's state and trace. ScreenPoint likewise reads ExtensionGDX.instance.getOffset() to shift points toward or away from the screen edges. The GDX wrapper now lives in the platform package as GameGDX. Both of these callers have to follow it, or they keep a stale dependency on ext_gamemanager.

I am keeping this to a rename of the import and the call sites. I am not adding an adapter or leaving ExtensionGDX as a forwarding alias, because a second path to the same thread would only hide the move. I have not confirmed that GameGDX.getGLThread() can still return null before the GL thread starts. The existing null check stays either way. Any remaining references to ExtensionGDX elsewhere in the project still need a search. A check should confirm that the report still includes the glthread entry once rendering is running.